Several screens and adapters pass raw integer resource ids where they mean specific views, strings or mipmaps. The camera-switch and back buttons on the photograph screen are one example. These numbers break silently whenever resource ids shift between builds. They should refer to the named resources instead, so the buttons, lookups and tests stay correct.

In PhotographActivity, the top bar's right image button (switch camera) and left image button (back) get their view ids from the literals 2131297344 and 2131297342. Those literals are probably the generated values of top_bar_right_image and top_bar_left_image. They only stay valid while the generated id table happens not to move, so any resource addition or build change could leave the buttons with ids that clash with or miss their intended resources. The fix is to pass R.id.top_bar_right_image and R.id.top_bar_left_image. The click handlers do not change: one calls camera2Helper.exchangeCamera(), the other finishes the activity.

The same pattern appears elsewhere, and it should change at the same time. PreviewActivity uses the same two numbers. VipConfigAdapter has a price-unit view id. KefuManager has the company and channel string ids. LoginMineAdapter has the service mipmap comparison and its getItemPosition lookup. RecordFragmentTest hardcodes SHARE, which should become R.id.top_bar_right_image so the test finds PreviewActivity's share button by name. Tests should pin down that each button is still found by its named id and still triggers its action.